The page-fill tests in PageLayoutActionsTest repeat the same code in several places. Three tests each end by capturing the card image, picking a point near the bottom centre and comparing its colour with an earlier capture. Two of them also start with the same setup: insert a graph page, fill it Yellow, then insert a second page with no fill. Because the steps are copied, they can drift apart. Each test should state only the thing it checks, while the assertions and behaviour stay exactly the same.

Today three tests in this class end with the same three lines. Each gets the card image for page 0 through wnd.getCardViewer().getCardImage(0, null, false) on the EDT. It then takes x as half the width and y as ten pixels above the bottom, and asserts that the RGB there matches the same point in a "before" image. These are the undo test and the two dismissed-picker tests, one using the menu and one using the toolbar. The two dismissed-picker tests also open with the same four lines. They click action.insertGrapher, click action.color.fill.Yellow so Yellow becomes the last colour chosen, click action.insertGrapher again to get a page with no fill, and capture that page as "before". The only differences between them are which picker is opened and how it is hovered before it is closed.

Nothing is broken. The issue is maintainability. If the sample point or the capture call ever changes, it has to change in three places, and a missed copy would quietly test a different pixel. The setup sequence carries a meaning, a fresh page after Yellow was used somewhere else, that is easier to read as a single named step than as three clicks with trailing comments.

I'll add two private static helpers at the bottom of the class. One, pageWithoutFillAfterYellow, runs the three clicks and returns the captured image. The other, assertFillAsBefore, takes the before image, captures the current card and compares the pixel. Both can be static because clickItem, onEdt and wnd are already used from the test bodies in a way that suggests they are static members. That still needs a quick check before I commit to static; if they aren't static, instance helpers work equally well. Both helpers declare throws Exception, to match the test methods and the onEdt calls. I considered folding the picker interaction into a helper too. But the menu test and the toolbar test drive their JMenu differently: the toolbar test hovers Lime, leaves, and hovers again. So that part stays inline, where the difference is visible.

The last test, which checks for exactly 0xFFFF00, samples the same point but asserts a fixed colour rather than comparing with a before image. I'll leave it alone instead of bending the helper around it. The undo test builds its own "before" differently, so it only uses the assertion helper. The helper's Javadoc should say what it asserts, that the current page's fill looks as it did in the image, without restating the pixel arithmetic. The setup comments about "the last colour chosen, on another page" move into the setup helper's Javadoc so that context is kept.

Behaviour must stay identical. Each test should run the same clicks in the same order, capture at the same moments and compare the same pixel. After the change the three tests should still pass as before, and the sample point should now be defined in one place. No production code or other files need to change.